On a first start, with nothing saved yet, the game cannot reach an island. The account server's address is read from the same saved preferences that hold the chosen island, so it is empty until an island has been picked. The only way to pick one is to ask the account server. The address of the account server should instead be a fixed setting of the app. A first start should then ask the account server for the island list, save the chosen island, connect to it and log in. The tests should cover this real first-start path.

Right now `AccountManager.getServerDomain` and `getServerPort` return the saved `ISLAND_DOMAIN` and `ISLAND_PORT` preferences, with "" and 0 as defaults. That makes the account server's address depend on the island that is already saved. It only works once someone has connected before. The test helper `GameRun.prepareLogin` hides this by starting in `LoginState.CONNECTION_CONNECT`. The connect scene therefore never asks for the island list in the tests. The current test checks that "connectServer" reaches the island's port 7000 and that it authenticates.

I'll turn the account server's host and port into app resources read through `ISFramework.getInstance()`. I won't seed the preference on first run. A default written into prefs would still mix two different addresses under one key, and it would be overwritten as soon as an island is saved. `prepareLogin` should start from `CONNECTION_NO` so the tests follow a real first start. The connect scene's flow probably also needs a look, to be sure it connects to the account server first and closes that connection before it opens the island's.

The main test should pin the exact order of requests: connect to the account server on 7001, then "serverList()", then "closeConnectServer()", then connect to the island on 7000. After that it checks "authenticate(g1, i1)" and the saved island domain. The bad-island cases need care because the account-server connect now always happens. For an island with port 0, the test should only rule out a connect to that island and any authenticate. For an empty island domain, the last request should be "closeConnectServer()". In both cases the "notfound_island_server" message must still appear.